The playlist screen no longer lines up with the rest of the app's helper code. It still refers to helpers and packages under older, inconsistent names: an alert/audio/db layout, a qari selection dialog, a playlist-specific dropdown, and a storage-path helper. Meanwhile the other activities are moving to a single dialog/network/database/model layout. The screen should use the same shared helpers and listener names as the other screens, so the project builds as a whole. Picking a reciter, the dropdown entries and track paths must all behave as before.

Right now Showing_Playlist_Data imports MessageDialog from alert, AudioStorage and StoragePaths from audio, and DatabaseHelper from db. It builds its menu from a PlaylistDropdown with a DropdownActionListener. Its qari picker is a QariSelectionDialog with a SurahSelectedListener whose callback is onReciterSelected. The other activities are being moved onto one layout: dialog for dialogs, network for AudioStorage and UrlBuilder, database for DatabaseHelper, model for data classes. Once that lands, this activity's imports and type names probably no longer resolve, so the screen is the piece holding the build back.

The fix is to point this activity at the shared helpers and adopt their names, not keep a parallel set alive for one screen. I could leave PlaylistDropdown and QariSelectionDialog in place under their old names, but then the same menu and the same picker would exist twice with diverging callback names. The shared DropdownMenu and QariDialog already cover what this screen needs. DropdownMenu exposes a public title, setListener, close, and a DropdownMenuListener. QariDialog lists stored reciters and reports a tap through setQariSelectedListener and onQariSelected.

The dropdown needs the most care. DropdownMenu wires its container's children after the title to callbacks by position: entry 1 onMoreApps, 2 onExtraItem, 3 onCreatePlaylist, 4 onSelectQari, 5 onLikeOnFacebook, 6 onLoadPlaylist, and anything later onRateApp. So I'm not only renaming methods. Each old handler has to land on the callback for the slot it served. onMoreQurans, which opens MoreQuransActivity, becomes onExtraItem. onChooseQari becomes onSelectQari. onLikeFacebook becomes onLikeOnFacebook. onEditPlaylist becomes onLoadPlaylist. The handler bodies stay as they are, and so does the "Edit playlist" title text. Whether the dropdownContainer layout's child order matches those positions still needs a look. Since close just hides the container, the existing dropdownMenu.close() calls keep working.

The qari picker appears in three places: the dropdown's select-qari entry, a click handler further down, and the R.id.select_qari menu item. All three get the same treatment. Each constructs QariDialog with the activity, sets a QariSelectedListener, and in onQariSelected keeps the current body: saveReciter on surahRepository, the verseLabel update and notifyDataSetChanged on trackAdapter. The field type of qariDialog changes with it, as does dropdownMenu's.

For the media path, both the track check and downloadTrack build mediaPath from a base directory, then currentSurah.getFolderName(), a slash and the track file name. I'll switch the base to UrlBuilder.buildUrl(getApplicationContext(), 2), keeping the same argument 2 that SurahPlayerActivity uses for its audio path. Main_Menu uses 1 for its book endpoint, so the argument clearly selects which base comes back. I still need to confirm that buildUrl with 2 yields the same prefix StoragePaths.getAudioDirectory did, or tracks already downloaded would stop being found. Other files referencing the old packages, such as other users of PlaylistDropdown or QariSelectionDialog, also need checking before those classes can go.

A test should pin down that each dropdown position fires the intended handler, especially position 2 opening MoreQuransActivity and position 6 reaching the playlist handler. It should check that choosing a reciter from any of the three entry points saves it and refreshes the label and list. It should also check that mediaPath for a given reciter folder and track matches the path used before, so existing downloads are still recognised.